The data-binding classes in this module, such as ViewNotificationItemBinding and its sibling layout bindings, still reach for the default binding component through a helper in an odd `unnamed` package. These classes should use the standard androidx data-binding entry point instead, so they depend only on the data-binding library and read like every other binding in the project.

Right now each static factory in ViewNotificationItemBinding, meaning both `inflate` overloads and `bind`, first calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. It then delegates to the overload that takes an explicit component and passes `null`. `DefaultComponentHolder` lives in a package named `unnamed`, and why it exists is unclear. The library's own `DataBindingUtil` already offers `getDefaultComponent()`, so I want these calls to go through it. The delegation stays as it is, and so does the null component passed onward.

I am not going to change what the factories do, so the discarded call stays. Removing it would be a separate behavioural decision. The same swap of import and three call sites has to happen in every binding class that uses the helper, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I still need to check whether anything else imports `DefaultComponentHolder` before that class could go. A test should confirm that `inflate` and `bind` still return working bindings when no default component has been set.